The account-security test logs in through the login screen and then starts UserAccountSetActivity directly with Robolectric. No user can ever arrive there that way. The test therefore skips the real route from the main tabs' "me" tab, through Settings, to 账户设置. A broken link on that route would go unnoticed. The test should reach the account screen the way a user does after logging in, and the password-change flow should keep working exactly as it does now. This matches how the other account tests are being reworked.

Right now the test builds UserLoginActivity, fills the phone and password fields, clicks 登录 and waits for MainTabActivity. It then throws that away and builds UserAccountSetActivity from scratch with Robolectric.buildActivity. The login part is the same code copied into several tests (SettingsTest, OrderDeleteTest, MessageCentreTest). The direct build means the test never checks that Settings actually opens the account screen.

I'll use the shared helpers in Screens instead. Screens.submitLogin(phone, "first1") handles the login. Screens.fromMeTab(Screens.mainTabs(), R.id.personal_ly_setting, SettingsActivity.class) opens Settings from the me tab, which is the same path the reworked SettingsTest takes. From there I click acitivity_personal_settings_account_settings. Then I pick up the started intent with open(UserAccountSetActivity.class, started(UserAccountSetActivity.class)), so the screen is created from the intent Settings really sends and not from a blank one. This lets me drop the imports for MainTabActivity, UserLoginActivity and Robolectric. I still need to check that SettingsActivity is imported and that EditText and ShadowDialog are still used further down.

One thing to watch for: SettingsTest has to dismiss the tabs' own update prompt before using the me tab, because it runs as a guest with a newer version on the server. In this test nothing adds a version record, so I probably don't need that dismissal. If a dialog does show up, it would block the click. After the switch, the test should confirm that the 账户设置 row in Settings starts UserAccountSetActivity. The existing steps after that (opening GengHuanMiMaActivity from the 修改登录密码 row and changing "first1" to the new password) should behave the same as before.